The RSA helper is becoming a plain static utility, but this product details screen still reaches its encryption method through a `getInstance()` call. Both encryption call sites here need to call it directly so the screen keeps compiling and keeps sending encrypted requests exactly as before.

This activity encrypts a JSON string in two places, and both go through `RSAJavaUtil.getInstance().encryptByPublicKey(jsonString.getBytes())`. The first is a request path that starts from an empty byte array and only prints the stack trace if encryption throws. The second sits inside a nested callback and returns early on an exception. `RSAJavaUtil` is probably now exposing `encryptByPublicKey` as static and may drop the instance accessor. So I'm switching both sites to `RSAJavaUtil.encryptByPublicKey(...)` and not keeping `getInstance()` around as a shim. Otherwise two styles would coexist across the fragments and activities that make the same call.

The surrounding try/catch behaviour stays exactly as it is, including the early `return` in the callback. Only the one-argument overload is used here, but other callers use the two-argument form with `""`, so both overloads must be static. Every remaining `getInstance()` caller in the project still needs a search. A test should confirm that the static call yields the same result as the old instance call for the same input.